The template download in the photo detail screen calls the HTTP download library through method names that do not match its public API: single-letter names for the request, the progress, error and success callbacks, and the response body. With those names the callbacks probably never override the library's hooks. The download progress, cleanup of a partial temp.zip on failure, and unzip-and-load on success may then never happen. The download should use the library's real entry point and callbacks so that all three work again.

Right now the download goes through OkGo.c(effectUrl) with a FileCallback whose overrides are e(Progress), b(Response<File>) and c(Response<File>), and the file comes from response.a(). From the bodies, e is the progress hook, b the failure hook and c the success hook. These names are unclear and are not the library's documented ones (get, downloadProgress, onError, onSuccess, body). The sibling screens show the same letters used for different things: elsewhere the request is OkGo.a and the body is response.d(). So the letters cannot be trusted as real API, and the overrides are probably not hooked up.

I will switch each call to the library's named method: OkGo.get for the request, downloadProgress, onError and onSuccess for the callbacks with matching super calls, and response.body() for the file. I am not adding an adapter or a subclass to map the letter names, because the other activities are moving to the same real API and one vocabulary is easier to keep correct. The callback bodies stay as they are. Progress is still sent to progressHandler, which clamps it at 100. onError still deletes a non-null partial file. onSuccess still runs checkZipEntries before ZipUtils.unzipFile and then deletes the archive. The helpers called in this file already have readable names, so they stay.

A test should check three things. A successful download reports progress, unzips into onlineTemplate, removes temp.zip and loads the template. A failed download deletes any partial temp.zip and dismisses the dialog. A null body in onError does not throw.